The register form screen builds its dropdown-open state through the opaque helpers `j0.q_2.I(false, O_2.S)`. Readers cannot tell what that call does. The screen should use standard Compose observable state so the code is readable and matches the rest of the UI, with the same behaviour.

In `RegisterFormScreen`, the `dropdown` holder is created inside `remember` by calling `j0.q_2.I(false, O_2.S)`, and the file imports `j0.O_2` only for that. The names are unclear, but elsewhere the same pair is being replaced by `mutableStateOf` with the structural equality policy. That tells me the call builds a mutable state that starts at false. The activation form and the activation route swap `q_2.I(false, O_2.S)` for `mutableStateOf<Any?>(false)`, so I do the same here. That form uses the default structural policy. It is the normal Compose idiom, and it keeps the two screens consistent.

I type the value as `Any?` instead of `Boolean`. Whatever reads or toggles `dropdown` probably still expects an untyped state holder, the way `ToggleAction` receives these states in the activation screens, and a narrower type could break those call sites. Once nothing uses `j0.O_2` here, the import goes. The file already uses `mutableStateOf` for `health`, so it needs no new import. A test should check that the dropdown starts closed and that opening and closing it still triggers recomposition.